The course tests can reach a screen only through a tool tile. Several paths that teachers actually use therefore go untested. One is a task notice such as 公开课通知 (10043) or 其他活动通知 (10045): a teacher opens it from the task list and taps its first row's detail. Another is a screen the main screen hosts directly as a tab. A third is a screen that stays alive while another covers it. We need tests that drive each of these paths against the stub server and still close every screen cleanly afterwards, so regressions in notice routing show up.

Today `CourseScreens` can start something only via `tapTool`. That method builds a throwaway Activity, hands a `ToolMinorList` tile to `ToolMinorGirdAdapter.startActivity`, and picks up whatever was started. `closeScreens` settles the looper first. Then, for every tracked controller whose activity is not yet destroyed, it runs pause, stop and destroy. That covers tile-launched flows and nothing else. A notice from the task list goes through `TaskUtil.clickItem` with a `TaskBean` carrying a flag. That opens a notice list, and the screen under test only starts when a row's detail is tapped. No tile reaches that.

For notices, I want one base-class step that a test can call with the flag and the list's endpoint. It builds a `TaskBean` with that flag and lets `TaskUtil` open it from a bare Activity. It picks up the notice list, waits for the request on the given path, then taps the first row's `relDetail` and returns the screen that follows. The list is a `PullToRefreshListView`, and I read the rows from its refreshable `ListView`. Child 0 is probably a pull header rather than a data row, so I walk forward until a child has `relDetail` instead of hard-coding an index. The teach-manage notice tests look up their detail differently, by a row id, but I keep the course helper generic over the flag. The walk assumes some loaded row has `relDetail`. If the stub returns no rows, it runs off the end, so the stub data for each notice path must contain at least one entry.

Some screens are not launched from anything the test can tap, for example a tab the main screen hosts. For those, a helper builds the activity by class, runs it through setup, registers the controller in `screens` so teardown sees it, and settles. Otherwise the screen would leak past the test or its startup requests would still be pending. Tests also need a screen that is pushed behind another, as Android pauses and stops it when the next screen covers it. So I add a step that finds the tracked controller for an activity and pauses and stops it.

That changes teardown. A covered screen has already been paused and stopped, and running pause and stop again on it is probably not a valid lifecycle path. So I remember covered activities in a set, and in `closeScreens` I only destroy those. Every other screen keeps the existing check: if it is not destroyed yet, it gets pause, stop, destroy. Several other files change alongside this: `TeacherCourseTest` and new teach-manage tests, plus stub responses for the notice endpoints.

The tests should pin that each notice is routed by its flag to the right target. For 10043, the list comes from `educiotcourse/get/task/notify/list` and the detail asks `query/learn/task/stat/details` with `taskId` LT3001 and shows 未学完(1). For 10045, the list comes from `correct/assignment/notify/list` and the class list is queried with `tid` HW5001, showing 待批阅(2). Teardown should also run cleanly after a screen has been covered.